Two problems in the record screen. If a search is still running when the user clears the query (with no category selected) or hits clear, its results can arrive afterwards and put stale filtered transactions back on screen. Separately, adding or deleting a habit leaves the home-screen Today widget showing the old habit list until something else refreshes it.

The search-update method cancels the previous `searchJob` only after the early return. When the query becomes blank and no category is selected, it sets `filteredTransactions` to null and returns, but the earlier job keeps running. When it finishes it can write its results back into the state. `clearSearch` never cancels the job either, so the same race happens there. The fix is to cancel `searchJob` before the early-return check and also at the top of `clearSearch`. Then any exit from searching stops in-flight work, and the later assignment to `searchJob` still covers the launch path. Tests should check that clearing the query or calling `clearSearch` while a search is pending leaves `filteredTransactions` null.

For habits, `addHabit` and `deleteHabit` only touch `habitRepo`. The widget is probably refreshed elsewhere through `TodayWidgetProvider.requestUpdate`. I call it with `getApplication()` after each repository call finishes inside the coroutine, so the widget reads the data after the change has been written. Other habit mutations, such as toggling, may need the same refresh, and that still needs a look.